The Parcelable model classes name their `writeToParcel` and `newArray` parameters a bare `i`. That hides what each value means. The parameters should carry the names the Android interface uses, `flags` and `size`, across all the models, so the serialization code is easier to read and review.

In FanLeagueTeamsPayloadResponse, `writeToParcel(Parcel parcel, int i)` takes an integer that is really the Parcelable write flags, and the creator's `newArray(int i)` takes the array length. Both are named `i`, which reads like a loop counter. The same pattern turns up in the sibling models: Team, Question, GameDate, TeamStatus, Ranking, SeerTeam and others. So I want one consistent rename across all of them instead of fixing only this file.

This is a rename only. `writeToParcel` never reads the flags argument in the shown bodies. `newArray` just returns `new FanLeagueTeamsPayloadResponse[size]`. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The write order that `createFromParcel` depends on stays untouched. A test should still pin down the parcel round-trip, covering both null and non-null dialog and teams fields, and check that `newArray` returns an array of the requested length.